The backup status views no longer compile against the newer AndroidX lifecycle library. Their view-model lookup from the view tree uses an access path that library no longer offers to Kotlin callers. The channel backup card also reads the device icon and name through getter calls that no longer resolve. The views need to build again. They should keep behaving as they do today: look up the view model on the first attach and show the device icon and name.

ChannelBackupStatusCardView gets its view model on attach. While viewModel is still null, it asks ViewTreeViewModelStoreOwner.get(this) for an owner. If it gets one, it builds ChannelBackupStatusViewModel through ViewModelProvider and starts observing. In the observer it binds the icon with getDisplayDeviceIcon() and the name with getDisplayDeviceName(). After the lifecycle upgrade, the static get entry point is probably no longer usable from Kotlin, which is why the lookup breaks. The getter calls probably break because the model now exposes displayDeviceIcon and displayDeviceName as Kotlin properties. I will switch to the findViewTreeViewModelStoreOwner() extension on the view and read the properties directly. I am not writing a wrapper of my own or suppressing the error, because the extension is the library's supported form and the meaning stays the same.

The edge cases should stay as they are. A missing owner still leaves viewModel null. The null check still stops a second observer on re-attach. The early return when the device item is absent still updates only the icon, name and click action. The same lookup change is needed in MyDeviceBackupStatusView and BackupDeviceSwitchBar. Other call sites need property access instead of getters too, such as sourceName, deviceDisplayName and displaySubtitle. A test should check that attaching without an owner leaves viewModel null. It should also check that attaching with an owner binds the icon and name exactly once across re-attaches.